Several test suites each tap a #hashtag or @mention link in a tweet row with their own copy-pasted span lookup. The people and search tests take the first clickable span at the tag's first text match and fail obscurely if none is found. Tag tapping should behave the same in every suite and fail with a clear message when the link is missing.

Today tapTag in PeopleJobsBase finds the tweet content TextView and casts its text to Spanned. It takes indexOf(tag) and blindly calls onClick on the first ClickableSpan covering that one character, then idles. SearchJobsTest inlines the same logic. If the tag is absent, indexOf returns -1 and the getSpans result may be empty. The failure then surfaces as an array index error, not a meaningful one. A match inside a longer word could also hit the wrong span. TweetJobsBase already has a stricter clickTag that compares each span's exact covered text to the tag and throws an AssertionError naming the tag and text.

Rather than copy that helper again, I'll move clickTag up into the shared JobTestBase. PeopleJobsBase's tapTag then delegates to it, and SearchJobsTest calls it directly. The now-unused Spanned and ClickableSpan imports go from each subclass file, and JobTestBase gains them along with TextView. tapTag stays so its callers don't change. A test should pin that tapping an existing tag fires the span, and that tapping a missing one raises the descriptive assertion.